The weekly brushing use case no longer compiles against the insight rules manager, because the manager's weekly-rule and weekly-content methods now take differently named parameters. Both call sites need to match the new signatures so weekly summary insights keep being produced and fetched.

WeeklyBrushingRulesUseCase calls insightRulesManager twice. The first call, executeWeeklyProgressRule, passes mainScope, the "Weekly_Summary_Rules" group id, validSessions, weekKey, whether endCalendar is in the same week as today, and weeklyMap. The second, fetchWeeklyContentFromInsightDB, passes a scope, the same group id, weekKey, and a lambda that re-runs fetchWeeklySessionsAndRules(startDate, endDate). The manager's parameter names have changed: scope, groupId, weekSessions, weekID, isFullWeek, rawSessions, and shouldExecuteWeeklyRules. The named arguments here have to follow, or the build fails.

I'm keeping named arguments instead of switching to positional ones. They make a mismatch show up at compile time and don't depend on parameter order. weekSessions now probably expects an ArrayList, so I wrap validSessions in ArrayList(...), which copies the list. The other values passed and the lambda body stay the same. One thing to check: isFullWeek now receives "is the same week as today", and it's unclear whether that meaning is what the manager intends. A test should confirm that both manager methods get the same group id, week key, and sessions as before, and that the lambda still triggers fetchWeeklySessionsAndRules.